The auto in-ear detection settings screen misbehaves once its view is torn down and rebuilt, for example when returning from the back stack: it can stop reacting to device updates. It can also crash if a reload finishes after the view is gone. Both should be fixed so the screen stays live and stable across view recreation.

The getters for `mBeeProManager` and `mDurianModelClient` create those objects lazily and register `mVendorModelCallback` and `mDurianModelCallback` on first use. In onDestroyView the callbacks are unregistered, but the fields keep their instances. On the next view, the getters return the cached objects without registering again, so updates probably stop arriving. I will null both fields right after unregistering, so the next access creates and registers afresh. In the early method that captures `mDevice` from `beeProManager.curDevice`, the bee-pro getter is already touched. I will touch `durianModelClient` there too, so both registrations happen together instead of waiting for whatever first uses the durian client. I still need to check how often that method runs compared with view creation, and whether every path that rebuilds the view goes through the getters.

Separately, `removeCallbacksAndMessages(null)` drops only the reloads queued on the handler. A reload whose coroutine is already running still launches onto Main and calls `requireView()`, which throws once the view is gone. The smallest fix is to also require `view != null` before the connected check in that block. Moving the work to a view-lifecycle scope would be cleaner but is a larger change. Tests should cover recreating the view and confirming each callback is registered exactly once and events still arrive. They should also cover finishing a reload after onDestroyView without a crash.